The "My Account" ledger screen (Myaccountview) builds its three tabs (all, unpaid, paid) from fragment factories in an opaque d.d.e.e package. That code is hard to follow and maintain. The tabs should come from readable fragments in the app's own account package that share one list-loading behaviour. The tabs themselves should behave exactly as they do now.

Right now the pager adapter's getItem in Myaccountview returns AllFragmentFactory.newInstance for position 0, UnpaidFragmentFactory for 1 and PaidFragmentFactory for 2, each passed loginResult. Any other position returns null, and the comment there says getCount never produces one. The new account fragments have the same newInstance(UserBean) signature, so I only need to switch the three imports and calls. The tab order and the null fallback stay as they are.

The new classes share one base, AccountListFragment. It stores loginResult in the arguments, listens for "quanbu_refash" and pages the ListByDay request by status: "" for all, "0" for unpaid, "1" for paid. That keeps the three tabs from drifting apart. One edge case: the unpaid tab's firstLoad does nothing, because AccountView_wei probably starts its own first load, so I must not trigger a second one. I still need to check whether the old factory classes have other callers before anyone deletes them. A test should confirm that each tab position maps to the right fragment type, that the loginResult argument survives, and that the correct Status value is sent.